The launcher and the My Creations screen each have an ad placeholder, but only the share screen can fill one with a native ad. The loading code belongs to that one screen, so the other screens cannot reuse it. All three screens should show the same native ad the same way, and each should handle an ad that arrives after it has closed.

Separately, the share preview looks for the saved creation under an upper-case ".PNG" name. Creations are saved with a lower-case ".png" extension, so the share preview should find them under that name.

Today `loadNativeAd` is an instance method of the share activity. It builds the ad loader with `this`. It checks `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()` on the share screen itself. It finds `fl_adplaceholder` and inflates `ad_unified_custom` through that screen's own inflater. `populateUnifiedNativeAdView` also creates `new NativeVideoCallbacks(this)` inside. None of this depends on share-screen state, except the `nativeAd` field and the implicit `this`. That is why the launcher and My Creations cannot use it.

I want to make `loadNativeAd` static and give it two parameters: the target `Activity` and the video callbacks object. Every `this` call becomes a call on that activity. `populateUnifiedNativeAdView` becomes static too and attaches the callbacks it receives when `vc.a()` is true.

I considered copying the loader into each activity, but that would mean keeping three copies of the ad-binding code in step. Passing the callbacks in lets each screen keep its own video-end handling. The launcher and My Creations can supply their own callback classes, and the share screen keeps `NativeVideoCallbacks`. Because the loader is static, `nativeAd` has to become static as well.

One consequence of a static `nativeAd` is that all screens share one slot. The code just before the assignment probably handles a previous ad. If so, an ad from the launcher could be handled when My Creations receives its own ad. I need to check that block.

The closing check now runs against the passed activity. An ad that arrives after that screen finishes, or while it is recreated, is released with `a()` and never inflated. `activity.findViewById(R.id.fl_adplaceholder)` returns null if a screen's layout lacks the placeholder, so the launcher and My Creations layouts need a look. Each screen also needs the gate the share screen uses, which should be named `shouldShowAds`. Its callers elsewhere must follow that name.

Next to this, the preview image loading should move to the image loader's named API. `ImageLoader.getInstance()` replaces the old accessor. The option fields map to a builder: `showImageOnLoading` takes `picloderviews_drble`, and `showImageOnFail` and `showImageForEmptyUri` take `ic_menu_gallery`. `displayImage` takes the `file://` URI. The loader is initialised once in the Application's `onCreate`, so the share screen only fetches the instance.

The saved-file preview takes its name from `savedFileName` instead of `savedImageName`. It builds `appFolder/saved/<name>.png` in lower case. On a case-sensitive filesystem the old ".PNG" path never matches a file saved as ".png". The code that writes creations probably uses lower case already, but I still need to confirm that. The `BitmapFactory.decodeFile` call uses the same corrected path. The branch for `imageSource == 1` stays on `GlobyClass.imagePath`.

A test should call the static loader with an activity that is already finishing and check that the ad is released and nothing is added to the placeholder. With a live activity, the placeholder should end up with exactly one ad view after a second ad replaces the first. When the media content reports video, the callbacks the caller supplied should be the ones attached. Another test should set a saved name such as "a1" and check that the preview reads `.../saved/a1.png`.